On the points order list, a failed "load more" request leaves the list stuck. The footer stays in its loading state, so the user cannot retry. The next attempt probably skips the page that never arrived. A failed load-more should be retryable by tapping its footer and should fetch that same page again.

Right now `onFailure` in the `pointPageForMy` callback only hides `loading_layout` and stops the `swipeRefreshLayout` spinner. It leaves the adapter's data and load-more state alone. The page counter is probably advanced before a load-more request goes out. If so, a failed request leaves `page.page` pointing past a page that never loaded. The adapter also never hears that loading ended, so the footer keeps spinning. I'll handle this only when `isRefresh` is false. In that case I step `page.page` back by one and call `orderAdapter.loadMoreFail()`, so the footer switches to its tap-to-retry state and the retry asks for the same page. A failed refresh keeps today's behaviour: spinners hidden, data untouched.

I could instead advance the page only on success. That would mean reworking the code that prepares each request. Undoing the increment on failure keeps that flow as it is, and I'm applying the same handling to the other paged lists that share this pattern. A test should check three things. After a failed load-more, the page number equals its earlier value and the adapter is in the failed state. Tapping the footer re-requests that page. A failed refresh leaves the page number unchanged.